When a user picks a picture to upload and it can't be read or resized (an unreadable file, a non-JPEG, or a media processor failure), the app still opens the upload screen as if nothing went wrong, with no thumbnail or a stale one, and the user can go on to upload a broken picture. A failed picture should leave the user where they were, and the upload screen should only appear for a picture that was actually read and resized. The picture file should also be released once the thumbnail has been made, so it isn't left open.

Right now the picture-loading path opens the chosen file with `fc` and `is`, clears `UpdateCanvas.caption`, and calls `resizeImage(is, outstream, true, 108, 81)` to produce a thumbnail. It then builds `UpdateCanvas.image` from the output bytes. That whole block sits in a try with an empty catch. After the catch, it unconditionally either resets `OptionsMenu.initialized` and calls `mainScreen.changeScreen(7)` when `active`, or sets `pendingReturn` otherwise. So any failure while reading or resizing still lands the user on the upload screen. On top of that, `resizeImage` wraps its entire body in its own try with an empty catch. Even if the caller wanted to react to a failure, it never sees one: a bad JPEG, a failing `mp.complete()`, or a null control from `getControl` all vanish silently, and `outstream` may just be empty.

The fix has two parts. First, `resizeImage` should stop hiding failures and declare `throws Exception`. I'm keeping the body as it is: same landscape detection through `UpdateCanvas.landscape`, the swapped target dimensions for portrait sources, the aspect-ratio math, JPEG output at quality 75. Second, in the caller, I move the screen-change block inside the try, after the thumbnail work. A thrown resize then skips navigation entirely. I considered checking `outstream.size()` after the call instead of changing the signature. But that guesses at failure from a side effect and still leaves real errors swallowed inside the helper, so letting the exception propagate is more direct.

Where the navigation sits relative to the inner try around `Image.createImage` matters. I'm placing it after that inner try-catch, not inside it. So if resizing succeeds but the platform can't turn the bytes into an `Image`, the upload screen still opens. The picture itself was read and resized, and that is the condition the user cares about; I'll add a short comment saying so. `loadingUrl = false` stays after the outer catch, so it is reset on both success and failure and the loading state can't get stuck.

I also close `is` and `fc` right after `resizeImage` returns. At that point the processor has finished reading the input and the thumbnail bytes are in `outstream`. The file no longer needs to stay open while the image is decoded and the screen switches. Because `resizeImage` now throws a checked exception, every other caller of it in this file has to either catch or rethrow. Those call sites still need a look to make sure none of them relied on the old silent behaviour. Any that did should probably handle failure explicitly rather than just gaining an empty catch.

For testing, a valid JPEG should set `UpdateCanvas.image`, set `UpdateCanvas.landscape` according to whether width is less than height, and open screen 7 when active or set `pendingReturn` when not. A truncated or non-JPEG file should leave the current screen unchanged, leave `pendingReturn` untouched, and still clear `loadingUrl`. A case where resizing succeeds but `Image.createImage` fails should still navigate.